When phone verification finishes its background token step, the flow currently goes on to log the user in with the account. This flow should verify the phone using the token, not perform an account login, so verification is reported correctly and does not start a login as a side effect.

In VerifyPhoneEntranceFragment, both onSuccess callbacks end by calling verifySender.loginWithAccount(activity, token). The first passes the existing token. The second first stores the result into VerifyPhoneEntranceFragment.this.token and passes that. So a verification screen finishes with an account login, which is the wrong outcome for this entry point. I am switching both calls to verifySender.verifyByToken(activity, token, ""). I keep the token handling exactly as it is, including the overwrite in the second path. The third argument is an empty string. It is probably an optional extra value that this screen does not have. I need to check that an empty value is acceptable there and will not be treated as an error.

PhoneVerifyPresenter makes the same calls through loginHelper, so it changes in the same way. The comment in the second path still names loginWithAccount and should be updated. A test should confirm that each success path calls verifyByToken with the expected token and never calls loginWithAccount.